Two flows in the board UI need to work and stay working. A task created with a lane's Add Task button can have a Blocks link picked from the suggestions before its first save: type part of another task's name, press the keyboard action. Closing the dialog should save the task and leave the other task listing the new one as its blocker. Separately, deleting the current filter when it is first in the list should switch to the remaining filter straight away and leave only that one.

The lane-add test today starts an empty board. It checks that a task typed into the details dialog is saved on close with the right team, the "Backlog" section and the current user as assignee. It never links a relation while the task is still new. The task has no id until that save, so a Blocks link made before then has to be kept. Once the id exists, it has to be written onto the other task. I seed the board with "Rotate keys" through startBoard. Then I open "Add Blocks Task", type "Rot" into the last text field, and pick the suggestion with performImeAction, the way a keyboard user would. After closing, I wait for the saved task and then for "Rotate keys" to have blockers equal to exactly that task's id. That also rules out a stray or duplicate entry.

The filter save-as test ends with two filters. I make the first one in the list current, open the filter dialog from title button 3, wait for "Show Fields" and press "Delete Filter". The outcome I want is that curFilter moves off the deleted id without another user action, and that the filter list is then exactly the current filter. Deleting the first entry is the edge case. Any fallback that picks a neighbour by position probably goes wrong there, and could leave the deleted filter selected or select nothing.

Both checks use waitUntil with a 20-second timeout, because the saves are asynchronous. Direct assertions would race them. The fixes themselves sit in the task details and filter code, and they still need a look at how a new task's pending relations and the post-delete selection are handled. The test only pins the behaviour a user sees.